The settings screen opens adolescent mode by building an Intent from a hard-coded class-name string. This is fragile: a rename or move of the activity goes unnoticed by the compiler and by IDE refactoring. The screen should launch it through a typed class reference instead.

In SettingActivity, the click handler for item_black_list already calls the base activity's startActivity(Class) helper with BlackListActivity.class. The item_adolescent_mode branch is different: it builds a new Intent and calls setClassName with the string "com.xy.mine.mvp.ui.activity.AdolescentModeActivity". That string matches this file's own package, so the class can be referenced directly. I'll switch the branch to startActivity(AdolescentModeActivity.class), the same style the sibling branch uses. That makes the Intent import unused, so it goes.

The finish() call that follows, and the comment explaining why it is there, stay as they are. Backing out of adolescent mode should still not return to settings. The same cleanup is underway in MainActivity, and MineDetailFragment is switching to the startActivity(Class) helper. One thing needs checking: the helper should probably behave like a plain Intent launch with no extras, since none were passed before. A quick manual or UI test should confirm that tapping the item still opens adolescent mode and closes settings.